The WSRP fault SOAP serializers decide whether the detail element is empty, and whether trailing content remains after a fault entry, by comparing the XML reader's state to a bare number 2. A reader has to know, or find in a comment, that 2 means "end element". These checks are repeated across many generated-style serializers for the v1 and v2 port types, so they are hard to review and easy to get wrong. Rewrite these state checks in terms of the reader's own named end-element state, with deserialization behaving exactly as it does now.

In this serializer for the getPortletPropertyDescription faults, the detail deserializer advances into the detail element with nextElementContent and then checks getState() against 2. If the state is 2, the detail has no child, and the generic two-argument deserializeDetail handles it. Otherwise it verifies state 1, reads the element name, and dispatches to the matching serializer: access denied, inconsistent parameters, invalid handle, invalid registration, invalid user category, missing parameters, or operation failed. After each branch it advances again and skips one element if the state is not 2. It then calls verifyReaderState(reader, 2) and returns either the built detail or the state object, depending on isComplete.

Nothing is functionally wrong. The problem is readability. The literal 2 carries the meaning "the reader is sitting on an end tag", and the only hint is a comment. One sibling serializer spells it out as "reader state 2 = end element, 1 = start element". XMLReader already exposes a named END state, so the number can be replaced by that name. Anyone reading the branch then sees "no child element" or "already at the closing tag" without decoding a magic value.

I am choosing to replace the literal with XMLReader.END rather than add a local constant or a helper such as an isAtEnd method on the serializer. A local constant would be duplicated in every fault serializer. A helper would change the structure of code that is deliberately kept parallel across all the port-type serializers. Referencing the reader's own constant ties the check to the API that defines the state, and it keeps each edit to a single token, so reviewing the many files stays mechanical. The same substitution goes into the other fault serializers: releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime, the v1 and v2 register, and getServiceDescription, plus the remaining ones. That way no serializer is left comparing against a bare 2.

For this pass I am only touching the getState() comparisons. The verifyReaderState(reader, 1) and verifyReaderState(reader, 2) calls keep their numeric arguments. Changing them would be a natural follow-up, but whether XMLReader offers a matching start constant, and how verifyReaderState's parameter is typed, still needs a look before I commit to that. Leaving those calls alone keeps this change strictly about the branch conditions.

The one real risk is that XMLReader.END is not actually 2. If it were anything else, the empty-detail path would stop falling back to deserializeDetail. Worse, the trailing-content path would call skipElement while the reader is already on the end tag, and then verifyReaderState(reader, 2) would throw. The in-code comment about state 2 being the end element suggests they agree, but I will confirm the constant's value before changing every file. I also need to check that XMLReader is already imported here, since XMLReaderUtil is used but the bare XMLReader type may not be referenced yet.

A test should pin down three cases through this serializer. First, an empty detail element goes to deserializeDetail. Second, a detail with a single known fault child returns the corresponding typed detail, for example OperationFailed. Third, a detail with one known child followed by one extra sibling still succeeds, because that sibling is skipped, while a second extra sibling makes verifyReaderState throw. Those cases exercise both the equality check and the not-equal check, so a wrong constant would show up immediately.